The shared goods ViewModel exposes its LiveData fields under numbered names like data4, data8, data10 and data15. Readers of the cart screen and the other screens that observe this ViewModel cannot tell which request feeds which observer without opening the ViewModel and tracing every assignment. Two fields carry the same GoodsClinicStateRes type for different calls, which makes mix-ups easy. Please give these fields names that say what they hold, and update every observer and comment that refers to them. Behaviour must stay exactly the same.

In GoodsViewModel the results of each network call are pushed into MutableLiveData fields that are only numbered. In the cart fragment the observers subscribe to data12, data15, data10, data8, data4, data5, data6 and data7. The only way to know what each one is, for example that data4 is the cart list and data5 is a stock update, is to look up which call's onSuccess writes to it. The ViewModel's own doc comment has to explain that data8 and data10 are kept apart although both are GoodsClinicStateRes. That comment is a sign the names are doing no work. The comments in the fragment also speak of "the data8 and data10 observers" and "the data5 observer", so the confusion spreads into the explanations.

The fix is a pure rename to names that match the call behind each field. data12 from getWhatYourThink becomes recommendData, and data15 from getIm becomes customerInfoData. data10 from validOrder becomes validOrderData, and data8 from getClinicAuthState becomes clinicAuthStateData. data4 becomes carListData, data5 updateStockData, data6 deleteData and data7 collectionData. The fields this fragment does not use get renamed in the same pass, so the class has one naming scheme throughout: data1 through data3 become brandListData, sceneListData and categoryData, data9 becomes unreadMsgData, data11 becomes basketTickData and data13 becomes switchSiteData. Wrapping the results in a sealed result type or splitting the ViewModel would also be possible. But that changes how observers are wired, and the ask is only readability with no change in behaviour.

deleteData needs care. The ViewModel notes it is shared by deleteGoods, deleteGoodsSku and clearValid, so an observer cannot tell which of the three fired. I keep one field and give it a name that covers all three, rather than pretending it belongs to one call. In the fragment, the collectionData observer still calls deleteGoods(mDeleteList), and the deleteData observer still resets pageNum to 1, reloads and leaves edit mode. Those chains must stay wired exactly as they are.

Other observers also need updating. GoodsListActivity and HomeFragment observe data15, SceneFragment observes data8, HomeFragment observes data13, and ClassifyFragment observes data3. Each of these moves to its new name. The ViewModel also has a test() method and other callers I haven't followed through here. A project-wide search for the old identifiers is needed to make sure nothing still points at dataN. Since these are Kotlin properties, any leftover reference fails to compile rather than failing quietly. The remaining risk is renaming one call site to the wrong field of the same type. That matters most for clinicAuthStateData and validOrderData, so I will check those two by hand.

The comments in the fragment get rewritten to use the new names. These are the settle comment about which observers read list, checkList and checkSkuList, and the sku-listener comment about why indices are stored before the request. The ViewModel's doc comment on the two GoodsClinicStateRes fields gets the same treatment. Observer bodies, lifecycle owners and types stay as they are. Only the receiver names change.

No new logic needs testing, but a check should still confirm the wiring. Settling should still go through the auth state check and then the order validation to the confirm screen. A stock change should still update the right row. Collecting should still delete the baskets. And the recommendation header should still show or hide as before. A compile over the whole module is the main guard against a missed reference.